In `loadPushAds` and `loadAds`, the interval and timing setup calls `System.currentTimeMillis()` and `Long.parseLong` through fully qualified `java.lang` names. The rest of the code refers to these classes by simple name, so the prefixes are noise and make the delay check harder to read. These two spots should use the plain names, and ad-delay behaviour must stay exactly as it is.

Both `loadPushAds` and `loadAds` start with the same block. It sets `intervalLong` to `defaultAdDelay`, takes the current time into `systime`, and tries to parse `interval` as seconds, multiplying by 1000. A `NumberFormatException` is swallowed, so non-numeric text keeps the default. Then `isDelay` is true only when `installtimestamp` is greater than zero and strictly more than `intervalLong` milliseconds have passed since it. The only oddity is that `System` and `Long` are written as `java.lang.System` and `java.lang.Long`. Everything in `java.lang` is imported implicitly, so the prefix does nothing. I'll drop it in both methods.

The one risk is a class elsewhere in the project or its imports named `System` or `Long` that would shadow `java.lang`. I should check the file's imports and package before relying on the simple names. If there is no such clash, the compiled calls are the same. No other part needs to change. A test only has to confirm that the existing behaviour holds: "7200" still gives 7,200,000 ms, unparseable text keeps `defaultAdDelay`, a `-1` install time never triggers, and elapsed time exactly equal to the interval still does not count as a delay.